Every paged list request (news, questions, courses and the collect/favourites lists) sends its own hard-coded page size of 20. Changing the page size means editing each fragment separately and risks them drifting apart. All list screens should share one configurable page size.

In NewsCollectFragment the request parameters are built with a map holding type, user_id, pageIndex and pageSize, and pageSize is the literal 20. The same literal appears in MyQuestionFragment, QuestionListFragment, NewsListFragment, CourseCollectFragment and QuestionCollectFragment. Not every one writes it the same way; QuestionCollectFragment uses string concatenation, not String.valueOf. Nothing ties these values together, so a change to the server's paging or to the load-more behaviour would have to be hunted down fragment by fragment.

I'll have every fragment read one shared constant that lives in the existing AppConstant class. Each of these six fragments then needs an import for it. I'll keep the value at 20 so the requests stay exactly as they are. Any load-more logic that compares a returned list's size against 20 should probably use the same constant too, and that still needs a look. A test should check that each list request sends pageSize equal to the shared constant.